Several classes spell out fully qualified names inline, such as java.util.Arrays, java.util.Collections, and our own API classes, where a plain simple name would read better. This clutters the code. The wanted outcome is consistent, readable references, with behaviour left exactly as it is.

In PerfCache, the method-collecting logic builds its dedup key with java.util.Arrays.toString over the parameter types. It returns the list wrapped by java.util.Collections.unmodifiableList. Both are written fully qualified, while the surrounding code otherwise uses simple names. The same habit shows up elsewhere: WeakHashMap in the boss bar API, RuleResolver in the client events, DadEffectIconApi, HealthBarAnchorApi, EffectAccelerator, RenderAccelerator, and Matrix4f in the icon API. I want simple names throughout so the call sites read cleanly.

The fix is just to use simple names and make sure each file imports them. For PerfCache that means imports of java.util.Arrays and java.util.Collections, unless they are already there, which I still need to check. The key format stays identical, so dedup by name plus parameters keeps the first method seen. I also need to check that no simple name clashes with another import, for example a different Matrix4f or EffectAccelerator in the same file. Compilation is the real test, and existing behaviour tests should pass unchanged.